The floating action button's scroll behavior and the app bar's fix-up behavior compare nested-scroll axes and types against bare integers (2, 1). Readers have to guess what those numbers mean. Make the checks self-explanatory without changing when scrolling is accepted or stopped.

In FloatingScrollBehavior, onStartNestedScroll returns true when axes equals 2, and a comment explains that 2 means vertical. The number only has meaning through that comment. The AppBarLayout behavior does the same thing with type 1 for non-touch scrolling. I am replacing these literals with ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_NON_TOUCH, which ViewCompat already provides. The value 2 probably corresponds to SCROLL_AXIS_VERTICAL, and I should confirm that so the check behaves exactly as before.

The comparison stays an exact equality. I could switch to a bitmask test so that axes with both bits set also count as vertical, but that would change which scrolls the FAB accepts, and this work is meant to be behavior-neutral. The comments no longer need to spell out the raw number, so I drop it from them. This requires the ViewCompat import. In the app bar behavior, the helper's old name, restoreFocusAtEdge, doesn't describe what it does; it stops the non-touch nested scroll. I rename it to stopNestedScrollAtEdge and update both of its callers. A test should check that a vertical start is still accepted and that the edge-stop behavior is unchanged.